MainActivity builds its view binding through the generated ActivityMainBinding.inflate, and its dialog field is private. The main screen should inflate through the shared inflater in app.main, now typed to RootLayoutBinding. The dialog should also be reachable from outside the class.

Right now MainActivity hands ActivityMainBinding::inflate to ViewBindingDelegate. Elsewhere in the app.main package, MainBindingInflater inflates the same root layout with a null parent and casts it to ConstraintLayout. That inflater is moving from ActivityMainBinding to RootLayoutBinding, so the activity should use it rather than keep a separate path through the old generated class. I pass MainBindingInflater itself in place of the method reference. It already has the (LayoutInflater) -> binding shape the delegate expects, and the import of databinding.ActivityMainBinding can go. One consequence comes from that inflater: a null parent means no parent layout params, and the root must stay a ConstraintLayout or the cast throws.

I also drop private on dialog so that other code can show or dismiss it. Which callers need this still has to be confirmed. Every use of binding.* in the activity has to match the fields RootLayoutBinding exposes. This probably needs a check in BaseMainActivity and anywhere else that still imports ActivityMainBinding. A test should launch MainActivity and confirm it inflates and that the key views resolve.